The report that tells the backend a channel is wrong for an event still depends on the old API client type. That client is being replaced across the app by a repository owned by the guide view model. The wrong-channel report has to work against that repository, keeping its behaviour and request body unchanged.

WrongChannelReport holds an ApiClient, takes one in its constructor, and in invokeSuspend it returns early when source.artBase is blank. Otherwise it takes httpClient from that client, builds a request to "/api/wrong" with the static ApiClient.buildRequest, and fills a LinkedHashMap body. The comment there says insertion order keeps "key" ahead of "ch". The new view model now builds a PulseRepository, and that is the object these coroutine classes will be handed, so the ApiClient type no longer fits.

The smallest change is to retype the field, the constructor parameter and the local as PulseRepository, and to call PulseRepository.buildRequest. I keep the name apiClient so the body stays as it is and the class matches ChannelVerifier, CrashReporter and EventsUploader, which get the same retyping. Renaming the field as well would only add churn. I should check that PulseRepository exposes httpClient and a static buildRequest with the same signature. Callers that construct WrongChannelReport also need a look. A test should pin down the "/api/wrong" path, the "key"-before-"ch" body order, and the early exit when artBase is blank.